In the sync controller, the field that holds the SyncUrlSelector is called requestBuilder. The name suggests the field builds requests. In fact the object also tracks whether sync is still on the primary URL and moves to the next URL when a connection fails. Readers of the retry logic misread what it does. I want the field named for what it is, so that the fallback decisions read plainly. This is a rename only, and sync behaviour must not change.

Right now SyncController keeps a private SyncUrlSelector under the name requestBuilder. It is created in the constructor from the context. In the connect loop, buildSyncUrl(packageIndex, urlOperationId, syncHeader) gives the target address. When stat is not 23, the loop calls isOnPrimaryUrl() to decide on the single same-URL retry, which applies only when packageIndex is at most 1 and attemptIndex is 1. Otherwise it calls switchToNextUrl() to fall back. The count request also calls buildSyncUrl(1, 60, syncHeader). Nothing here builds a request: the URL selector picks URLs and holds the fallback state. So the wrong name is the whole problem.

I am renaming the field to urlSelector, which matches its type. I'm not renaming the class or splitting out the URL-state logic. The type name already says the right thing, and only the field misleads. The rename touches the declaration, the constructor assignment, both buildSyncUrl calls and the two branch conditions in the retry block. The conditions, the bounds on packageIndex and attemptIndex, and the stat check stay exactly as they are. The field is private, so subclasses of the abstract SyncController can't reach it and nothing outside the file should break. I still want a quick search to confirm nothing refers to it by reflection or in comments.

I am doing this together with similar naming fixes elsewhere. The scanner view's resultHandler2 becomes connector. The createView boolean parameters become mustRequestFocus. A timeout response-code constant is renamed for what it marks. No test should need a change. Existing sync tests that cover the same-URL retry and the next-URL fallback should pass unchanged, and that is the check that nothing moved.